In DiaoBoTaskActivity's scan box handler, the scanned label text is split into fields again on every pass of the loop over the entry rows, and twice per row. I want the label split once per scan, with the same matching behaviour as before.

When the editor action fires with something other than IME_ACTION_SEARCH, the handler trims the text of ed_ks. It then walks every entry in StaticDataForGet.DBDDATA.getEntryData(). For each row it calls ToolsForSpin.getStringForSplict(ed_ks_str) once to check that the length is greater than 3, and again to read index 2 and compare it with the row's cinvcode. The input does not change inside the loop, so this repeated splitting is wasted work. It also makes the condition harder to read.

I will split once before the loop into a local label array and use it for both the length guard and the [2] comparison. The short-circuit order stays as it is, so a label with fewer than four fields still matches nothing and never reaches index 2. The dealFlag == 1 and flag checks are untouched. Nothing else needs to change. A test should confirm that a four-field label still matches a row with the same cinvcode, dealFlag 1 and flag other than 2, and that a shorter label matches no row.